If a TV appears on the network while the app is in the background, tapping an event after coming back does not cast its poster to that TV. The renewed search when the app returns should pick up new TVs so casting works.

In QDMainActivity.onStart the cast service is bound again, so the search does restart when the activity becomes visible. However, nothing there registers deviceListener. onStop probably drops that listener along with the service, which would leave renderers found after a return unheard. The event screen then has no TV to send the poster to. The fix is to register the listener in onStart, just before bindCastService. That way the listener follows the same visible-only lifetime as the binding. Registering it once at creation would not work if onStop takes it away.

The test starts from a clean state with unbindCastService(null), so no TV is known. It creates an event, opens the events tab and installs a fake Renderer. It then sends the app to the background, brings it back and taps "Garden party". It checks that the renderer played exactly the event's poster URL.